Reading JAD/manifest properties goes through an oddly named accessor, getAppProperty2, that duplicates MIDlet's standard getAppProperty. Other accessors on the main class are also confusingly named, such as getStats returning the HTTP connection. Settings, update checks, logo loading and forecast fetching should all read properties the standard way, so the code is easier to follow and maintain.

Settings.load reads several application properties through weather.getAppProperty2. They are gg-type (a value starting with "debug" turns debugMode on), gg-version into gameVersion, gg-build into buildNumber, and MIDlet-Version, whose part after the last dot can also set debug. gg-type is then read a second time for the exact "debug" comparison. Forecast, UpdateChecker, LogoCache and WeatherFetcher call the same oddly named wrapper. I want every caller to use the MIDlet's own getAppProperty instead. I am not keeping the alias, because a second name for the same lookup only invites confusion. In the same pass, getStats becomes getFetcher and getCache becomes getCellInfo in the callers, along with the field renames in Weather, so names match what they return. This probably means removing or renaming the wrappers in Weather itself, which I still need to check.

Null handling has to stay the same. Each read is guarded by a null check, so a missing gg-version or gg-build still leaves the defaults alone. Integer.valueOf will still throw on a non-numeric value, and this change does not touch that. A test should confirm that a "debug…" gg-type still sets debugMode, and that an odd last MIDlet-Version component still does the same.